The room screen tests are too loose to catch real problems. The background music test only checks that the sound button flips whatever switch value an earlier test left behind. It never checks that music actually plays when the room opens with music on. The countdown test stops after the first tick, so nothing covers the end of a game. The catch-record test adds records before the first load may have finished, so what the first load shows is left to timing. Each test should start from a known state and check the behaviour a player actually sees.

In the music test, opening the room, checking that the coin icon leads to MineRechargeActivity, and then tapping imageSound proves only that the switch inverts. The starting value is read from SharedPrefUtils, so it is whatever the last writer left. MediaManager is never checked, so a room that opens silent with music on would still pass. I want the test to set the bgm switch on itself, open the room, and assert that the player inside MediaManager is playing. Then one tap on imageSound must leave the switch off. That fixes both the start and the end state.

Under Robolectric, a ShadowMediaPlayer will not play a source it has no media info for. So the test has to register a MediaInfo for the bgm raw resource. It uses the resource URI key that Robolectric builds for a raw resource id from the app's package name. I read the player through ReflectionHelpers on the "player" field and do not add an accessor to MediaManager just for the test. Reaching into a private field is brittle, but it checks the real object without changing production code. I still need to confirm that MediaManager loads R.raw.bgm in a way that maps to that key.

The countdown test waits for tvTime to read "29s", which only proves the timer started. Running a full 30-second game in the test would be slow. The route fixtures already keep mutable statics such as increaseCoins, and RoomRoutes.gameSeconds probably controls the game length the fake backend hands out. Setting it to 3 for this test lets me wait for "1s", then wait for the PUT to /app/clew that the room should send when time runs out, and finally assert "0s". That covers the last tick and the end-of-game request, which matter most to a player.

Because gameSeconds is static, a test that shortens it would leak into later tests. The reset block in the setup method already clears africanChiefDTO, recommendRechargeableCard and increaseCoins. I add gameSeconds = 30 there so every other test keeps the normal length. The old expectation of "29s" fits a 30-second default.

The record test currently queues 25 records for goodsId before the detail activity and OperateCatchRecordFragment are fetched. Whether the fragment's first load sees zero or all 25 records depends on timing. I move the lookup of the detail activity and the records fragment to right after open. Then I wait until refresh_empty_tv shows "暂无数据", and only after that add the records. The later loadRefresh then has to bring in exactly the first page of 20, and the following steps run from a known start. The attribute text and photo-list checks still wait on the same detail activity, just found earlier.

The tests should pin down these points:
- With music on, opening a room starts playback, and the sound button turns the switch off.
- A short game counts down through "1s", sends the clew request, and ends on "0s".
- The first record load shows the empty state before any data arrives.

The other suites move the same way, with exact counts in place of at-least checks and scrolling by distance in place of jumping to a position. So I check that nothing in the room code depends on those older, looser assumptions.